The device management screen is hard to read and review because of leftover noise. Local variables have meaningless names such as dr, cd, prefs5, editor5 and date1. Single-use temporaries like mContext, defaultValue and time add nothing. Boolean checks are written in roundabout forms such as "== 1 ? true : false" and "== false". I want this code tidied so that each name says what it holds and each condition reads directly. The screen must behave exactly as it does now, with the same defaults, the same reset behaviour and the same values sent to the device.

This is a readability pass over ActivityDeviceManage. The hard constraint is that nothing observable changes. In onResume the code builds a Context and a defaultValue of 10 only to pass them once to Analytics.getInt. It then reads the "cleanRobot" preferences through a variable named dr. In the device-time reply it uses a Calendar called cd and a throwaway long named time. The reset branch names its preferences and editor prefs5 and editor5. The time-sync dialog formats the phone's clock into date1. setAutoUpgrade turns mAutoUpgrade == 1 into a boolean with a ternary and then tests it with "== false".

None of these cause a bug. They do make the code harder to follow, and the suffixed names hint at copies that no longer exist. My plan is to rename where the name carries meaning and inline where the temporary carries none. dr becomes prefs, cd becomes calendar, prefs5 and editor5 become prefs and editor, and date1 becomes phoneTime, because that is what it is: the phone's time when the dialog opens. I will pass the application context and the literal 10 straight into Analytics.getInt. I will pass deviceTime * 1000 straight into setTimeInMillis. The ternary and the == false comparison become a plain comparison and a negation. I am deliberately not going further. Moving the preference keys into constants, or merging the Analytics and SharedPreferences access paths, would spread the edit beyond a safe rename.

Each rename needs a scope check. Calling the variable prefs in the reset branch is safe only if no other local named prefs is visible there. Cases inside a switch share one scope unless they are braced, so I need to look at the rest of that message handler before settling on the name. The onResume prefs lives in a different method, so it cannot clash. Inlining deviceTime * 1000 keeps the arithmetic the same: deviceTime is assigned from getAsLong, so the multiplication still happens in long, and the log line already uses the same expression. The seekbar still gets volume - 1. The defaults of 1 for voiceMode, brokenEnable, wuraoEnable and historyMapEnable stay as they are, and so does the newVersion check against 1.

In setAutoUpgrade, auto_on is true exactly when mAutoUpgrade == 1. That is the same truth table the ternary produced, so the list still gets "1" when auto_on is false and "0" when it is true. The existing comment notes that the method sends the inverse and leaves the field unchanged. I am keeping that behaviour and not reinterpreting it. I am also leaving the auto_on name itself in place to keep this step small.

The same kind of tidying is happening alongside in a few neighbouring classes: redundant context aliases, boolean ternaries in the plan adapter and listener, and a duplicated condition in the AP config screen. Nothing in this file depends on those edits. Nothing outside the methods I touch should need to change, because every variable I rename is local.

A test should pin down the visible behaviour rather than the names. With no stored values, onResume should show seekbar progress 9 and treat broken clean, wurao and history map as on. A stored newVersion of 1 should show the new-version marker. The device-time reply should still format seconds as milliseconds into "yyyy-MM-dd HH:mm:ss". The reset path should still remove ecoMode. setAutoUpgrade should send "0" when mAutoUpgrade is 1 and "1" for any other value, including 0.